The helper class has accumulated confusing local names and needless temporaries. `nextFreeId` takes a parameter called `contacts` even though it holds devices, and its loop variable is `some_id`. `showToast` takes `some_text`. In `playPulseAnimation`, the animators that grow the view are called `scaleDown1` and `scaleDown2`. Several getters store a value in a local variable only to return it on the next line. I want the names to say what the values are and the one-use temporaries gone, with no change in behaviour, so the file is easier to read and review.

The trouble is readability, not behaviour. Some names in this helper mislead. `nextFreeId` receives a `SparseArray<Device>` but calls it `contacts`, and its doc comment repeats that word, so a reader expects address-book entries. The worst case is in `playPulseAnimation`. The first pair of animators runs scaleX and scaleY from 1f to 1.2f, which grows the view, yet they are named `scaleDown1` and `scaleDown2`. Inside the `onAnimationEnd` listener, a second pair with the same names shadows the first and does the actual shrinking. Two variables named "down", one of which goes up, is a trap for anyone editing the method later.

My plan is to rename and inline, and to change nothing else. In `nextFreeId` I rename the parameter to `devices` and the loop variable to `id`, and I update the doc comment to match. The bounds stay as they are: the loop starts at 1 and runs while `id < 0xff - 1`. The fallback after the loop is not touched. In the pulse animation, the outer pair becomes `scaleUpX`/`scaleUpY` and the inner pair becomes `scaleDownX`/`scaleDownY`. Distinct names also end the shadowing. The listener stays attached to the X animator, as the existing comment says, and all durations stay at 150. `showToast` gets `text` instead of `some_text`. The parameter is still final, because the anonymous Runnable captures it.

The second part is removing temporaries that add nothing. `isAlarmPending` computes `ret` and then returns `ret > 0`. I return `currTimeInMinutes - alarmTimeInMinutes > 0` directly. The doc comment mentions `ret` by name, so I reword it to say "the difference". `readSharedPrefInt`, `getScreenWidth`, `getScreenHeight`, `dipToPx` and `getResString` each assign to a local and return it immediately, so each returns the expression directly. In `dipToPx` I keep the assignment to the static `displayMetrics` field. The method's comment says the metrics are refreshed on every call, so that side effect must stay. In `getAppLocale` I rename `rc` to `locale`, and the switch cases and the default branch stay exactly as they are.

I considered going further. I could fold the repeated `Calendar.getInstance()` calls in `isAlarmPending` into one instance, or factor the four animator setups into a helper. I am leaving both alone. Reusing one Calendar would change which instant each field is read from, and that is a behavioural change that deserves its own review. An animator helper would turn a pure renaming into a restructuring. Keeping this to renames and inlining means reviewers can confirm equivalence by reading.

There are few edge cases because the semantics do not move. I only need to make sure no renamed identifier collides with a field. `displayMetrics` already exists as a static field, and the screen-size getters already declare a local with that name that shadows it, so I keep those locals as they are. All the renamed identifiers are parameters or locals, so callers are unaffected, and no other file needs to change. The Javadoc for `nextFreeId` and `isAlarmPending` has to stay in step with the new wording.

If tests exist, they should pin down behaviour that must stay identical. `nextFreeId` should return 1 for an empty array. It should return the first gap when low ids are occupied. It should return -1 once every usable id is taken, which the doc comment promises. `isAlarmPending` should be false in the same minute, true one minute later, and true for a different month. `readSharedPrefInt` should still yield -1 for a missing key. `dipToPx` at density 2.0 should turn 10 into 20.0 without rounding.